In the diagram tree, Delete must remove the diagram that is selected at the moment the button is pressed. If a user clicks one diagram and then moves to another with the arrow keys, Delete can act on the clicked one instead, so the wrong diagram gets deleted. The earlier clicked diagram must survive, and this needs an automated check.

The "Delete diagram selected." button in the toolbar from getDiagramToolBar works on a diagram from getTreeDiagram. The risk is that the action keeps the diagram from the last mouse click rather than reading the tree's current selection. Keyboard navigation changes the JTree selection without any click, so a stale value would delete the wrong row. I still need to check how DiagramDERAction resolves the target. Whatever it does, this case should be pinned by a regression test in DiagramaTest next to the other D-numbered cases.

The test saves two diagrams, DGR11 and DGR12, each with the run tag. It clicks DGR11 once, then on the EDT sets the tree selection to the DGR12 row, which stands in for arrow keys. I set selection through setSelectionRow rather than sending key events, because that is deterministic. DialogAnswerer answers 0 to confirm, and then the toolbar button is clicked. The assertions check that a DiagramaBean query for DGR12 returns nothing and that DGR11 still exists through diagrama(). A final click on DGR11 shows the tree is still usable after the delete.